In FileService, the error response is built the wrong way round. When the server replies with text, that text is never read as an ErrorRes, even when it holds an error. When the reply is empty, the service tries to parse the empty string as an error. Callers should get an ErrorRes only when the call actually failed and returned an error body.

In each of the three methods, the raw response string `url` first goes into a try block that parses the success type: `modifyScheduleRes` in two methods and `commonRes` in the third. If that throws, the result is set to null. Then the code checks `url.equals("")` and, when it is true, parses `url` into `ErrorRes`. That check is backwards. An empty body is the one case with nothing to parse, and any non-empty body, whether success or error, skips error parsing and leaves `errorRes` null. So real errors never surface, and an empty reply may fail or produce a useless `ErrorRes`.

I want `errorRes` filled only when the success parse gave null and the body is non-empty. I could just flip to `!url.equals("")`, but that would also parse every successful body as an `ErrorRes`. Requiring the success result to be null keeps the two outcomes mutually exclusive. I still need to check how `JsonUtil.fromJson` handles a non-JSON body, since that call sits outside the try. The same fix goes into all three methods.

Tests should cover three cases: a successful body gives a success result with a null `ErrorRes`, an error body gives a populated `ErrorRes`, and an empty string leaves both null.